The registration and location services live in the app.messages package under the names RegistrationManager and CountryCityRepository. Meanwhile the registration screen code already imports repositories named RegistrationRepository and LocationRepository, so the same services go by two sets of names. They should have one consistent name and package, so callers such as the authorization view model compile and resolve the same singletons.

AuthorizationViewModel currently pulls regRepo and locationRepo through ServiceDelegate keyed on RegistrationManager::class.java and CountryCityRepository::class.java, both imported from app.messages. Those classes are moving into ru.dalmenix.search2.repositories and being renamed to RegistrationRepository and LocationRepository. That matches the class names the registration view model code already imports from the repositories package, including the RegistrationRepository.ActivationCallback usage. Once the move happens, the old imports no longer resolve. ServiceDelegate also looks services up by class, so the key has to be the new class. If a stale key were left here, it would fail to find the registered instance.

In this file the fix is only the two imports and the two ServiceDelegate class arguments. The property names regRepo and locationRepo stay the same, so method calls further down should keep working, as long as the renamed classes keep their public members. I still need to check that. Elsewhere, the application's service registration, EventNotifier's constructor, and the registration view models change alongside this, and RegistrationInfo becomes Info. A build plus a test that the authorization flow gets a non-null repository from the locator would confirm the wiring.